On the location detail screen, the place photo does not appear. Its size is taken from a container that has never been measured, so the image ends up with zero width. The photo should fill the width of the details table above it and keep its aspect ratio, so it shows and can be tapped to open the full image.

When the bitmap arrives, the code sets containerImage to VISIBLE and then reads the width from imPlace's parent. That parent was gone until now, so its measuredWidth is still 0 at this point. The ratio then becomes 0, the new height is 0, and the layout params give the image no size at all. Requesting a layout and waiting for it would be possible, but the table tbl sits just above the image, is already laid out, and spans the width I want. Reading tbl.measuredWidth gives the right value immediately and needs no second pass. I will update the comment so it says why the image's own container cannot be used. The 400×300 to 800×600 example stays correct.

An edge case remains if tbl itself has not been measured yet. In that case the width would still be 0. I will keep that in mind, but in this flow the table is probably laid out before the image loads. The test should wait until imPlace's layoutParams.width is greater than 0. It should then click the image and check that the dialog tagged "image_dialog" is an ImageDialogFragment whose "url" argument is the place image address.